CameraObserver no longer builds against the shared APIs it uses. The session manager, the story list adapter and the callback type expected for the generic branch (type 5) have all moved to new accessors and names, but this observer still reaches for the old member names and an unclear helper function type. The check-in success branch, the type 5 branch and the story list append must compile again and behave as before. This matters because one observer drives several screens, so a single broken reference takes all of them down.

CameraObserver switches on `type`. In case 5 it casts `target` to `l_2` and calls `invoke(obj)`. After a check-in succeeds, it shows `CheckInSuccessDialogFragment` and calls `SessionManager.Companion.getInstance().refreshAccount(null)`. In the default (MyStoryFragment) branch it reads `storyListAdapter.items` directly, both to get the size and to `addAll` the new list. Related classes are moving from public fields to getters and setters: `getAppState()`, `getFreeCallListeners()`, `getMainInfo()` and `setListener(...)` elsewhere. So the direct field reads and the old method names here probably no longer resolve, and this file has to follow.

For case 5 I use `kotlin.jvm.functions.Function1` and drop `l_2`. The class comment already says a mismatched target throws ClassCastException. Typing the target as the standard one-argument function means Kotlin lambdas passed by callers match without a custom interface in between. Keeping `l_2` would mean keeping a second, unclear type that callers must also implement. The catch is that anyone who registers an observer with type 5 now has to pass a Function1; those call sites need checking. I update the class comment to say "a Function1" so the contract stays accurate. The account refresh becomes `requestAccountInfo(null)`. I should confirm that it does the same work with a null callback, not something narrower.

In the story branch, `getItems()` has to return the adapter's live, mutable backing list. `addAll` mutates it in place, and the inserted range starts at the size read beforehand, as the existing comment says. If the getter returned a copy, nothing would render, so the adapter side needs a look. Tests should check three things: a type 5 observer invokes the function with the emitted value, a successful check-in triggers the account-info request, and appending stories leaves the adapter's items containing the new entries after the old ones.